The second banner listener in the app's ads package is still written against base types and callback names that are unclear and don't match the Google Mobile Ads SDK that the rest of the ad code now uses. It should subclass the SDK's ad listener and handle its real load and failure callbacks. Otherwise the banner may never show, and the alternate banner may never load when loading fails.

Today BannerLoadListenerB extends c.e.b.b.a.c_2 and takes a c.e.b.b.a.i as its ad view. It overrides single-letter methods K, b, c, d, e and g. Only two of them do anything. c, which gets an error object, calls AdHostActivity.loadAlternateBanner(host, container). e clears the container with removeAllViews and then adds adView. Now that the ad manager is built on the public SDK, the listener has to extend AdListener and hold an AdView. If it keeps these names, its @Override annotations won't compile, or its callbacks won't be invoked. I map c to onAdFailedToLoad(LoadAdError) and e to onAdLoaded. The empty ones become onAdClicked, onAdClosed, onAdImpression and onAdOpened. Their exact pairing doesn't change behaviour because their bodies are empty.

I could drop the empty overrides, but I keep them so this class stays identical in shape to BannerLoadListener, which gets the same conversion, as does AdCloseListener. Call sites in AdHostActivity still need a look to make sure they pass an AdView. A test should check two things. After onAdLoaded, adView is the container's only child. onAdFailedToLoad calls loadAlternateBanner with the same host and container.